On the recharge screen, the "other amount" option loses cents: entering 0.29 can come out as 0.28, so the driver sees and may pay a different amount from the one typed. And after an other amount has been entered and then cleared back to empty, the screen should treat that as no amount at all and ask the driver to pick or enter one ("请选择或输入充值金额") instead of recharging. The amount shown and sent must match what was typed, to the cent.

The recharge test today covers only the straight path. It presses recharge with nothing chosen, expects "请选择支付方式", enters 88.5 as the other amount, checks "88.5元", ticks Alipay and then expects the order to reach the payment SDK unpaid. An amount like 0.29 is never tried. In EditTextUtils, round2 builds new BigDecimal(v) straight from the double and cuts with ROUND_DOWN. The exact binary value of 0.29 sits just below 0.29, so cutting to two places gives 0.28. roundF has the same problem with floats.

I keep ROUND_DOWN in round2, because its comment promises that 2.789 cuts to 2.78. I keep half-even rounding in roundF too. Switching either to HALF_UP would break those promises. What I change is how the BigDecimal is built: from Double.toString(v) and Float.toString(v). That works on the short decimal form, so 0.29 stays 0.29. The cleared case is a separate matter. The deposit screen probably keeps the earlier other amount when the popup is confirmed with empty text. I still need to look at how it stores the chosen amount, and make an empty entry reset it to none.

In the test I tick Alipay first, so the only thing missing later is the amount. Then I enter 0.29 and assert "0.29元". Next I reopen the popup, clear the text, confirm, press recharge, and assert the amount toast. Last, 88.5 runs through to the payment SDK as before. The test reuses the same popup content view after reopening, which assumes the screen reuses one popup. That is worth confirming.